Photo and video uploads leave stale entries behind in the map of pending processing jobs, and some failures are reported inconsistently. When the video flip step fails, the upload still starts with the original file but the item is also marked as failed and the failure callback fires. When a video's thumbnail is missing, the failure is reported but processing seems to carry on. Each upload should end in exactly one clear outcome, and finished or failed jobs should no longer be tracked, so that cancellation and state stay correct.

In uploadImage and uploadVideo, the processing pipeline's Disposable is stored in disposableMap in onSubscribe, keyed by FileUtils.getMapKey(photoBean.mUri?.path). The comment there says the key is read at subscribe time, before the pipeline swaps mUri for the processed file. onComplete then removes the entry by recomputing the key from photoBean.mUri, but by then mUri points at the final file. The key is probably different, so the removal misses and the entry stays. onError removes nothing at all. Over time the map fills with disposables for pipelines that have already ended, and any code that cancels by key probably looks them up by the original path and gets a dead one.

The fix that follows from the code is to compute the key once, before the pipeline starts, and use that same value everywhere. I put it in a local mapKey at the top of both methods. In uploadVideo it sits before the null checks on mUri and cameraState. That is harmless, because nothing subscribes when either is null. I also remove the entry in onError, and in onNext before calling uploadOss. Once the processed file has been emitted, the processing stage is finished and the work belongs to the OSS upload, so the processing disposable should not stay registered under that key. Doing it in onNext also covers a stream that emits and never completes. I could instead have stored the key inside photoBean, but a captured local is simpler and cannot drift.

The flip observable near the EpEditor callbacks has a real contradiction. On onFailure it emits the original file and then calls onError. Downstream, onNext starts uploadOss, and then onError sets progress to 0, sets uploadState to UPLOADSTATE.ERROR and calls callback.onFailure while the upload is running. The comment suggests the intent is to fall back to the unflipped file, so the stream should complete normally after emitting it instead of erroring. The log message "EpEditor_onFailure" still records that the flip did not happen.

Where the thumbnail check fails with "视频缩略图丢失", the code marks the bean as errored and calls callback.onFailure, then falls through into the rest of the method. It probably goes on to process or upload anyway. A return right after the failure callback stops that. I still need to check what follows that block, to confirm that nothing there is supposed to run on the failure path.

Tests should pin down several things. After a successful image or video pipeline, disposableMap no longer holds the pre-swap key. After a pipeline error the key is gone and callback.onFailure fires exactly once. When the flip fails, uploadOss runs once with the original file, and neither ERROR state nor onFailure is reported. When the thumbnail is missing, onFailure fires once and no upload starts. I should also confirm that whatever cancels uploads through disposableMap uses the same pre-swap key.